The photo-select screen is told where it was opened from through "KEY_TYPE_PHOTO_SELECT". Senders and readers use bare integers (0, 1, 3) for this. Nothing says what each number means, and a sender and a reader can drift apart without anyone noticing. The values should have clear, shared names, and navigation behaviour must stay exactly the same.

Today HomeFragment puts 1 into "KEY_TYPE_PHOTO_SELECT" when lnSelectPhoto is tapped. StoryListFragment puts 0, and ScanningFragment puts 3. BaseSelectPhotoFragment compares against those same literals. Type 3 skips scanPhoto() and marks the permission as enabled. Type 0 makes backToPreviousScreen pop the back stack. Any type other than 1 clears the view model data in onClickTvHome. The meaning lives only in comments and in the reader's memory. I will define named constants in AppConstants for home, create-story and scan. Then I will switch both the senders and the comparisons to them, which keeps the contract in one place.

The constants have to keep the values 1, 0 and 3 exactly. A renumbering would quietly change behaviour, because arguments missing the key read back as 0, or as null when arguments is null. I am leaving the key string itself as it is. I should check for any other callers that still pass literals. A test should pin down that each constant equals its old value, and that the scan path still skips the storage check.